In SceneGiftSVGAPresenter, the parseAndStartSvgaAnim parameter is named sVGAImageView, an odd capitalization that doesn't match the svgaImageView naming used elsewhere in the class. It should be renamed for readability and consistency, with no change to behavior.

Right now parseAndStartSvgaAnim takes the view as sVGAImageView and hands it to startSvgaAnim inside the doOnSuccess callback of SvgaUtil.parserSvgaUrl(...).firstOrError(). The name is unclear. It looks like a mechanical lowercasing of the type name, and it breaks from the camel case the rest of the class uses, where startSvgaAnim already calls svgaImageView.startAnimation(). This is part of a broader tidy-up of awkward names across several files, so I'm limiting it to a rename and leaving the logic alone.

The parameter has two uses: the declaration and the single reference in doOnSuccess. Both need to change together. The early path, where a null context or empty url returns Single.error, doesn't use the view, so it isn't affected. The method is private, so no callers outside the class need updating. Kotlin callers in this class probably pass the argument by position, but I should check for any call that uses the named argument. Behavior stays the same, so no new test is needed beyond confirming the class still compiles.